The pull-to-refresh swipe list wrapper drives its inner list through calls like i(), y(), z() and a(), whose names say nothing about what they do. Scrolling to a position, the scrollable check, closing open swipe menus and attaching load-more should work through a readable swipe-menu list and an endless-scroll listener.

Today PtrSwipeRecyclerView forwards scrollToPosition, isScrollable, closeMenus and setLoadMoreListener to recyclerView through methods named i, y, z and a. Nobody can tell from those names what is being called. The new SwipeMenuRecyclerView gives the same operations real names. It keeps RecyclerView's own scrollToPosition and addOnScrollListener. It adds isScrollable, which checks canScrollVertically in both directions, and smoothCloseMenu, which closes every SwipeMenuLayout child. The new EndlessScrollListener is a RecyclerView.OnScrollListener, so addOnScrollListener accepts it directly. I only rename the calls in the wrapper. Its early return on a null loadMoreListener stays as it is.

One edge case: smoothCloseMenu only reaches attached children, so recycled rows are not touched. The recyclerView field's type and the layout inflation still need a look so they use SwipeMenuRecyclerView. A test should check that isScrollable is false for a short list, that closeMenus closes an open row, and that scrolling down to the end calls onLoadMore.